When someone comments on a post that is shared in several communities, the comment editor gives no hint that the comment will appear in all of them. The editor should show a note with the number of communities once a post is shared in two or more. Comments on contents, which belong to no community, should show no note.

Today the comment editor's view setup in SaveCommentFragment finds the text field, the link, the file list and the image list, and wires language and image loading. Nothing tells the user where the comment will be seen. The layout has a `save_comment_info` view of type `SavePostCommentInfoView`, probably shared by the post and content editors. I'll look it up alongside the other views and call `showShareCount` with an int from `requireArguments()`, read under `ARG_ITEM_TYPE`. I still need to check that `SavePostCommentFragment` puts the share count there and that the content subclass leaves it at 0.

I'm keeping the decision about when to show the note inside the view, not in the fragment. The rule is a note from two communities on, and no note for 0 or 1. Each subclass then only supplies a number. Tests should pin both ends. The content editor must keep `save_comment_info` GONE. A post shared in two communities must show "This post is shared in 2 communities. Your comment will be visible in all of them."